When the dispatch runnable handles a table-invalidation dispatch, it reaches into the tracker's observer map directly. It locks the map, casts each entry, and filters out remote observers itself. This duplicates the tracker's own logic and depends on its internals. The runnable should let the tracker do the notifying, with the same behaviour.

Right now this branch of DispatchRunnable copies the table-name array, synchronizes on tracker.observerMap, and iterates the entries by hand. It casts each key to InvalidationTracker.Observer, skips any MultiInstanceInvalidationClient.RemoteObserver, and calls notifyObserver(copy) on each ObserverWrapper. That means the runnable has to know the map's type, its locking discipline and the wrapper class. The unchecked casts break if any of those change. The tracker already exposes notifyObserversByTableNames, which does the same locked walk and local-only filtering. I want to delegate to it rather than keep a parallel copy.

I keep the defensive copyOf so observers still cannot mutate the caller's array, and I spread it as varargs. The new MultiInstanceInvalidationClient class holds the tracker it notifies. I still need to check that RemoteObserver resolves where other code references it, and that notifyObserversByTableNames really skips remote observers and holds the lock. A test should register a local and a remote observer, dispatch, and assert that only the local one is notified, with an array copy.